Coroutine launches across the codebase go through an unclear helper, `s44.q0`, which tells a reader nothing about what it does. Call sites such as the swipe offset animation should read clearly as launching a job in a scope, with no change in behaviour.

In SwipeOffsetHandler, after the dampened, rubber-banded offset is computed, the code starts an OffsetAnimation by calling `s44.q0(scope, null, null, block, 3)`. The same opaque call is used elsewhere: in FloatFlowCollector, SuspendWorker, the explore screen search jobs, AbstractAnimatedValue and SuspendTaskLambda. At each site the value returned is stored or returned as a Job, or else it is thrown away, as it is here. The name hides the intent, so every reader has to work out what the helper does. I'm routing these calls through `Launcher.launch` with the same argument order: scope, two nulls, block, and the trailing 3.

This is only a rename, so the arguments stay exactly the same. Nothing about the offset math or the sign choice changes. The fire-and-forget style, where the returned job is ignored, also stays as it is. Every caller has to move together, including the call sites in files I haven't opened yet. A grep for leftover `s44.q0` uses should come back empty. For tests, the swipe should still animate to the clamped offset, limited to `f * 1.4f`, on either side. The search should still cancel the earlier job before starting a new one.